Some code configures S/MIME on an `Account` with setters named after signing and encryption certificate aliases and enabled flags. `Account` does not offer those setter names; it only offers its own `setSmime*` setters. Callers should be able to set these values under the names they use, with the same effect as the existing setters.

`Account` already stores S/MIME state through `setSmimeSigningAlias`, `setSmimeEncryptAlias`, `setSmimeSigningEnabled` and `setSmimeEncryptionEnabled`. It already keeps small aliases for callers' naming: a getter that just returns `isSmimeEncryptionEnabled()`, and `getRawFlags`, which returns `getFlags()`. I want the setter side to match. So I add four thin delegates for the sign/encrypt certificate alias and the sign/encrypt enabled flags. Each one only forwards to the matching `setSmime*` method. I don't want a second copy of the field logic. The alias parameters stay `@Nullable`, so a caller can still pass null to clear an alias, just as with the canonical setter.

Renaming every caller was the other option. I take it only where it is cheap. `ConsoleCertificateInstallController` moves to the canonical `setSmime*` names and persists through `updateSmimeSettings` instead of `saveSettings`. Other callers that use the sign/encrypt names probably need the delegates, and they still need a look. A test should check that each delegate changes the same state as its canonical setter, and that a null alias is passed through unchanged.